The members injector for UserAccountSecurityActivity is typed against an unclear interface, `g4.b_2`, and not Dagger's own members-injection contract. Code that expects a standard Dagger `MembersInjector` for this activity cannot use it cleanly. The injector should present itself as a proper Dagger `MembersInjector<UserAccountSecurityActivity>`, consistent with the other activity and fragment injectors in the app. Injection behaviour should stay as it is.

Today UserAccountSecurityActivity_MembersInjector implements `b_2<UserAccountSecurityActivity>` from `g4`. Its static `create` factory returns that type, and `injectMembers` is marked as overriding `g4.b_2`. The injection itself stores the `Provider<UserAccountSecurityViewModel>` and writes its value into `mUserAccountSecurityViewModel`. That part is fine. The problem is the declared contract: the class is tied to an unclear interface when it should use `dagger.MembersInjector`. I will import `dagger.MembersInjector`, change the `implements` clause and the return type of `create` to `MembersInjector<UserAccountSecurityActivity>`, and update the override comment to match. The constructor, the provider field and the body of `injectMembers` stay the same. Each injection still calls get on the provider, so whether the view model is shared still depends on the binding's scope.

A local alias would leave the class out of line with the others, so I won't use one. The same edit is needed in the sibling injectors, including MineActivity, MyScheduleActivity, UserAccountDetailActivity, LoginActivity, OrderPayActivity, HomeFragment and LoginEmailActivity. I still need to check for any remaining callers typed as `b_2`. A test should check two things: that `create` returns a `MembersInjector`, and that `injectMembers` sets the view model field from the provider.